When a refresh of the friend-request messages list comes back with zero messages, the old rows stay on screen and the pull-to-refresh spinner never stops. A refresh that returns nothing should empty the first page and always end the refresh indicator.

Right now the callback reads messages_count into activity.momentsOffset. Only when messages is non-null and the count is above 0 does it replace or append rows, notify friendRequestAdapter, and call momentsList.onRefreshComplete(). So when the server reports 0 for page 1, momentsItems keeps the stale entries. Whenever that branch is skipped, onRefreshComplete() is never called and the list stays stuck refreshing. That covers a zero count, null messages, and possibly a failed status check in the enclosing code.

I'll add an else branch. For momentsPage == 1 it clears momentsItems and notifies the adapter if the adapter exists. Later pages with nothing new stay as they are. I'll also move onRefreshComplete() out to after the outer block so it runs on every path that doesn't throw. I'm not clearing on every empty response, because an empty later page just means the end of the list. If a JSONException is thrown, the spinner still isn't released, and that probably deserves a look. The existing comment needs rewording too. Tests should cover three cases: page 1 with count 0 empties the list and stops the refresh, page 2 with count 0 keeps the rows and stops the refresh, and a non-empty page 1 still replaces the rows.